The audio recognition use case imports Observable, AndroidSchedulers, CompositeDisposable and Disposable from packages with unclear short names (b8, e8, f8) instead of the RxJava 3 and RxAndroid libraries. It should use the real library types so it builds, reads clearly and matches the other presenters and use cases.

Right now this use case pulls Observable from b8, AndroidSchedulers from e8, and CompositeDisposable and Disposable from f8. Those packages do not clearly map to anything the project depends on, so the file is probably broken or at least opaque. The imported simple names already match the RxJava 3 class names, so I can point each import at its real package (io.reactivex.rxjava3.core, io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.disposables) and leave the body alone. I do not want an alias layer or a local shim package with the short names. That would keep the confusion and drift away from the neighbouring presenters, which are getting the same kind of import cleanup.

Other classes in this area still call short method names like w0, O0 or a in place of observeOn, subscribe and addTo. I still need to check that this file's body has none of those left, or the new imports will not be enough. A compile of the module is the main check. A light unit test should also confirm that subscriptions are still collected into the CompositeDisposable and released on dispose. It would install a trampoline main-thread scheduler through RxAndroidPlugins.